The loading button can only show a spinner, hide itself, and take a click handler. Screens like the lesson correction sheet need to set its text from bindings and keep it disabled until its action can actually run. Without that, the caption is fixed and users can tap a button that does nothing yet.

Today the abstract LoadingButtonBinding holds bindable fields for onClick and the other existing inputs, and the implementing class enables the button whenever it isn't loading. Nothing controls the caption, and nothing lets a layout say the action isn't ready. I'm adding two bindable inputs, a nullable String label and a nullable Boolean ready, each with an abstract setter. The abstract setter signatures have to match the implementation's overrides. I'm using nullable wrappers so that an unset value keeps current behaviour. A null label leaves whatever text the button already has, and a null ready doesn't constrain enablement. Only an explicit false disables it.

In the implementation, each setter marks its own dirty bit. The enabled computation becomes not loading and ready not false, so it has to rerun when either the loading bit or the ready bit is dirty. I could have folded ready into loading, but a spinner would then show while the button is merely not ready, which is wrong. A test should check four things: the button is disabled when ready is false and loading is false, it is enabled when ready is null, the text changes only for a non-null label, and a null label keeps the existing text.